Several UI test classes (the detail/image viewer tests, feed management and appearance settings) force Robolectric's native graphics mode. They should run under Robolectric's default graphics mode, so the suite does not depend on native rendering to exercise these screens.

DetailTest is annotated with GraphicsMode set to NATIVE, as are FeedManagementTest and AppearanceSettingsTest, so each class overrides Robolectric's default graphics mode. Removing the annotation and its import from each class puts them back on whatever mode the project configures globally. I still need to check whether a robolectric.properties or similar file sets graphicsMode. If it does, dropping the annotations may change nothing. Running under legacy or default graphics probably means the bitmaps produced by Host.screenshot no longer hold real pixels. That is acceptable only if no assertion inspects their content, so I need to check for that.

The Host.screenshot overload that takes a View, used for dialog windows, goes away at the same time. Its body moves into the Activity version, which now takes the decor view itself. Before removing it, I need to confirm that nothing in these tests still calls screenshot with a dialog's root view. The tests should still pass their behavioural checks on dialogs, toasts, alarms and the viewer without the annotation.